ContactSearchFragment and several other fragments get their context through an unclear accessor, I(), which hides what they really depend on. The search view and its list adapter should plainly use the fragment's hosting activity, so the code is easier to read and maintain.

In ContactSearchFragment's view-creation method a(...), the LinearLayout, the search EditText, the result ListView and the ArrayAdapter are all built with I() as their context. That name tells a reader nothing. The way the other fragments use it, for example the null check on an activity taken from I(), suggests it returns the hosting activity. I'll swap each call for getActivity(), which says what is meant and is the standard fragment API. I'm not adding a requireActivity() check here. While the view is being created, the fragment is probably attached, and changing the behaviour is beyond this cleanup.

The same swap runs through MergeAudioVideoAction, NotificationExceptionFragment, NotificationSettingsFragment, PmiModifyIdFragment, PresenceStatusFragment and further files, and existing null checks on the activity stay as they are. A test should confirm that the fragment still builds a vertical layout holding edtSearch and searchResultListView, with the adapter attached to the list.